The liability payment screen no longer builds or works against the current payment models, config constants and layouts. Its view bindings and click handlers carry no view IDs, several imports and model accessors point at names that no longer exist, and the swipe control's reset call is outdated. Submitting a payment also sends the amount as displayed, so a value like " $1,234.50" goes out with its comma and leading space intact. The screen should compile, bind every view and button to the shared payment-row layout IDs, use the current models, and send a clean numeric amount.

Right now every @BindView and @OnClick in this activity is bare, with no resource ID. ButterKnife needs an ID for each one, so none of these fields or handlers can be bound. The close icon, the amount, date and method row arrows, and the cancel and update buttons all sit behind these annotations. The other payment screens are being moved to the shared row IDs such as makepayment_row_tv_value, makepayment_row_navigatetootherpage_img and layout_loading_progress. I'll give each field here the same IDs and name liabilityPay_cancel, liabilityPay_update, liability_pay_type_slide and liabilityPayPaymentOptionsLL for the liability-specific views. Reusing the shared IDs keeps this screen consistent with its siblings and avoids layout-specific IDs that would drift.

The rest of the breakage is renamed API. RecurringPaymentRecord now comes from payment2. The AppConfig constants are now oneTimePaymentType, channelType and accountDetailsKey instead of otpCode, mobileChannelCode and liabilityDetailKey. The SwipeButton resets with reset(). On the account model, balance items come from getRecurringPayments() and schedule entries from getHistory(). The due date is getPaymentDueDate(), the vehicle accessor is getVehicleIdentificationNumber(), and the reference ID comes from getAccountNickname(). On PaymentMethodSelection the names have shifted. The bank key sent to the server is now getPaymentAccountKey(), and the display name for the method row is getAccountName(). That swap is easy to get wrong, so I'll keep key and name apart in every spot: submit, cancel and update.

CancelPaymentRequest is gone. The cancel flow now builds app.payment.RecurringPaymentRecord with the same setters: setOneTimeRecurring, setUserId, setAccountNumber, setObjectKey and setRequester. RecurringPaymentRecord from payment2 is already imported under the simple name for otherItems, so I'll write the app.payment type fully qualified to avoid a clash. I still need to confirm that presenter12.deleteLiability takes that type. The other screens are getting the same import cleanup.

There are two real behaviour fixes. First, the submit path strips only "$" from the displayed amount. Comma grouping and the leading space some amounts are shown with go straight into setTotalAmount and setNextDueAmount. The update path already strips both "$" and commas. For submit I'll strip both and trim, so " $1,234.50" becomes "1234.50". Second, the guard before the dueItems loop checks dueItems != null. That is always true, because the list is set up as a new ArrayList. I'll test !dueItems.isEmpty() instead, which states the intent. An empty list only skips a loop that would do nothing anyway. Anything attached to that branch probably still needs a glance.

Some edge cases stay as they are. The cancel and update paths, and the "Today" date check, read getRecurringPayments().get(0). They depend on the balance detail holding at least one item, and the comment on update already says so. The maturity-date fallback to an empty string is also unchanged. Also unchanged: the "L" code sent on submit, update and cancel, and the "0.00" defaults for other amount and principal-only.

For tests, the first thing to pin down is amount normalisation on submit: " $1,234.50" must produce "1234.50" in both total and next-due amount. A binding test should check that inflating the activity resolves every view, and that tapping the cancel, update, close and three row arrows reaches their handlers. On cancel, the request should carry the funding account ID of the first recurring payment, and the method row should show the account name rather than the payment account key.